The string utilities do two jobs poorly today. The five XML special characters (&, <, >, ", ') are all replaced by empty strings, so text passed through the placeholder conversion loses them and cannot be restored. There is also no shared way to normalise a phone number, user id or PIN, or to split a number into its calling code and national part. Each caller ends up improvising. Meanwhile, jid splitting across the app goes through a scattered set of helper names. Callers should use the inherited parseName, parseServer and parseBareAddress instead.

Right now the specialCharReplacements array holds five empty strings. The placeholderPattern is built from those same empty strings with joinAlternatives. Converting to placeholders therefore erases every &, <, >, " and '. Converting back has nothing to match, or probably matches the empty string everywhere, depending on how joinAlternatives joins them. Either way the two directions do not reverse each other. I need one distinct, non-empty placeholder per character.

I'm choosing private-use code points \uE001 through \uE005. They are single characters, they are distinct from one another, and they are very unlikely to occur in real message text, so the reverse mapping is unambiguous. I could map to XML entities instead, but an entity contains "&", which is itself one of the special characters. The two passes would then trip over each other. The pattern stays built from the array, so it picks up the new values without further work.

The second need is number handling. normalizeNumber accepts either a bare number or a jid. When the input contains "@", it takes the local part via the inherited parseName. It then keeps only the digits and prefixes "+". normalizePhoneNumber keeps digits and "+" without forcing a prefix. normalizeUserId strips whitespace, hyphens, parentheses and dots.

For splitting a number I'll rely on libphonenumber rather than hand-written prefix tables. Parsing with a null region works because the normalised form always starts with "+". The edge cases:
- Null input gives null throughout.
- Input with no digits normalises to just "+". The shared parse helper rejects anything shorter than two characters and returns null rather than calling the parser.
- A NumberParseException also yields null.
- getCountryCode then returns null.
- getPhoneWithoutCountryCode falls back to the normalised digits without the "+", which is an empty string for digit-free input.

I still need to check that the libphonenumber dependency is actually on the build path.

Alongside this, I'm moving callers off the assorted jid-splitting names onto the inherited parseName, parseServer and parseBareAddress. The assorted names are extractLocalPart, getLocalPart/getDomainPart, getJidUser/getJidDomain, parseUserName/parseCarrierName, extractUsername/extractCarrier, getDisplayName/getJidPart and normalizeJid. This touches ElvavoChatMember, the connect implementations and several fragments and tasks. Those call sites should behave the same afterwards, but any that relied on a quirk of the old helpers deserve a second look.

Tests should cover a few things. Escaping and unescaping must round-trip for each of the five special characters, and for a string that mixes them. normalizeNumber("85291234567@c") should give "+85291234567". For "+85291234567", getCountryCode should return "852" and getPhoneWithoutCountryCode should return "91234567". normalizePhoneNumber("+852 9123-4567") should give "+85291234567", and normalizeUserId("1234-5678") should give "12345678". Unparsable or empty input should give null from getCountryCode and the raw digits from getPhoneWithoutCountryCode. Null should pass through every method as null.